When two threads ask `TimingTracker.elapsedSince` for the same key at about the same time, both can read the stored timestamp and report an elapsed time. One recorded event should be measured and consumed exactly once. Any later or concurrent call should get 0, so durations are not double-counted.

Right now `elapsedSince` reads the entry with `timestamps.get(key)` outside any lock. It computes the wall-clock difference and only removes the key later, inside a `synchronized (timestamps)` block. Between the read and the remove, a second caller can read the same timestamp. Each caller then returns its own non-zero duration for one event. The lock around the remove does nothing to stop this, because the read is what has to be exclusive.

I will take the timestamp with `timestamps.remove(key)` inside the synchronized block, so reading and consuming happen as one step. The first caller gets the value, and any other caller sees null and returns 0 under the existing null branch. The later synchronized block then holds only the filter that zeroes negative results or results over an hour, and that filter stays as it is. I still need to check that `timestamps` is locked on itself everywhere it is written. A test should start concurrent calls for one key and assert that exactly one of them returns non-zero.